Several classes cast values that already have the target type, such as `(String) column_name` passed to `EVENT_VARS_MAPPING.get` in EventVariablesProcessor. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, so warnings point at real issues.

In EventVariablesProcessor, both `defaultProcessor` and `userNameProcessor` take `column_name` as a `String` parameter. They still cast it to `(String)` before passing it to `EVENT_VARS_MAPPING.get`. The cast does nothing at compile time or at runtime. The same kind of redundant cast appears in other classes: casts to `Object`, to `String` on values that are already strings, a doubled `String[]` cast, and casts on return values that already have the declared type. I'm dropping only these casts and nothing else.

I keep the existing comment about `ruleInfo` being null for an unmapped key. That NullPointerException is still raised inside the try here, and fixing it is a separate concern. Where a cast narrows a raw or wider type, the declared type has to be checked first, and that cast stays unless the source type already matches. There is no behaviour to test beyond confirming the code compiles cleanly with fewer warnings. Existing tests of these processors should pass unchanged.